Clipboard handling is split between two helper classes, ClipboardUtils and ClipboardUtil, and they use different names for the same actions. I want every screen to use one clipboard helper with consistent method names, so the behaviour is the same everywhere and there is only one place to maintain it.

After a comment posts successfully, this activity empties the edit box and clears the clipboard through ClipboardUtils.manager.clear(mContext). It then shows the "评论成功" toast and refreshes commentFragment if that fragment exists. Some other screens already call ClipboardUtil, but they use copyText, while ClipboardUtils callers use copyText or copy, and reads go through ClipboardUtils.getClipboardText. Having two classes with mixed names is the real problem. I am settling on ClipboardUtil with copy and getText, because several callers already depend on that class.

In this file only the import and the one clear call change. The success flow stays the same otherwise. I still need to confirm that ClipboardUtil exposes an equivalent manager with clear(Context) before I switch this caller over. ClipboardUtils can probably be removed once no callers remain. Every other caller must move to copy and getText in the same pass so nothing is left on the old names. A test should check that a successful comment leaves the clipboard empty and the edit box cleared.